DispatchHolder still carries a pile of members that the app never reaches. There is an int-kind constructor, and there are listener and callback methods for many interfaces: dispatch, combine, onComplete, openDatabase, toJson, onSuccess and the fling composeValue. These tie the class to library types nothing else uses and make its real role hard to see. The class should end up holding only what the app actually calls, with a single interface. The unreachable parts should go into the existing library-copies record, as earlier moves did, so they stay documented rather than silently lost.

Right now DispatchHolder is a grab-bag. It declares Supplier2, Disposable, Observer, FloatRangeContent, ChildLayoutHelper, BinaryOperator2, RemoteCall, Transformer, ErrorListener, Completer and ValueCallback. Every method casts delegate to whatever its role expects, so the wrong kind gives a ClassCastException. The int constructor switches on kind. Kind 17 leaves delegate null, 19 builds a ScrollAnimator, 24 a CountDownLatch of one, 28 an ArrayDeque, and anything else a LongMap. The listener methods then forward to a ResultCallback3, a Function, a latch, a SqliteDatabaseAdapter over getWritableDatabase, a JsonEncoder over a TypeAdapterRegistry, a TaskCompletionHelper's task source, or FlingAnimations.animateFling. The only method whose interface the app really uses is onError, which counts down a latch.

The need comes from what I find when I trace callers. The int constructor seems to be built only by ShaderPainter for kind 17 and VelocityTracker for kind 19, both copies of Compose internals. Their kinds name ScrollAnimator and LongMap, which nothing else holds. The listener methods implement interfaces no other file seems to hold, and I find no call on a DispatchHolder for any of them. Kind 23's onSuccess path, the Play services completion listener, is probably built only by TaskCompletionHelper. I'll confirm each of these with a project-wide search before moving anything. The header of the copies class will state them as facts, so they need to be true.

I could delete this code outright, or leave the methods in place with the unused interfaces dropped. I'll do neither. DispatchHolderLibraryCopies already records earlier moves with a reason for each: the float constructor with get(int), and case 25. Moving these members there keeps one consistent place for unreachable code, with the reason written next to it. I'll extend its header paragraph to cover the int constructor and each listener method, and to say the main class keeps only ErrorListener. The bodies move unchanged. That includes toJson swallowing an IOException and returning whatever was written, possibly an empty string. It also includes composeValue returning COROUTINE_SUSPENDED as-is and otherwise a FlingResult.

In the main class, the implements list shrinks to ErrorListener. The SqlDatabase constructor, which sets kind 14, stays, along with onError. I also need to check whatever else in the rest of the class served the dropped interfaces, and move or trim it the same way. That is probably the member whose body returns 0L, and probably composeValue's original too.

One edge case worries me. onError casts delegate to CountDownLatch, and the int constructor's kind 24 was one place a latch was made. Once that constructor leaves, I need to confirm some remaining constructor still supplies a latch for every holder that receives onError. If none does, onError is itself dead and belongs in the same review. Imports for StringWriter, IOException, Function and the other moved types also have to follow the code. Otherwise one file is left with unused imports and the other fails to compile.

There is no runtime behaviour to test, since nothing reaches the moved code. The useful check is a clean build, plus a search showing no file outside the copies class calls DispatchHolder(int) or the moved methods. That search should also show no file uses DispatchHolder as any of the dropped interface types. A small assertion that DispatchHolder implements exactly ErrorListener would pin the new surface down. Existing onError behaviour should keep counting down a latch exactly as before.